JSON serialization and string formatting across the app go through a helper class with an unclear name buried in an SDK-style package. This makes call sites like exercise-record persistence hard to read and ties app code to that package. The app code should instead call a clearly named, app-owned JSON/format helper, while stored data and displayed text stay unchanged.

In this fragment, loadRecords reads the EXERCISE_DATA_KEY string from the default MMKV instance and deserializes it into a List<ExerciseRecord> using a TypeToken. The adapter's insert and remove paths serialize the records list back under the same key. All three calls go through cdxa9, imported from com.alipay.sdk.m.reward4. The name tells a reader nothing. The same class is also used elsewhere for fromJson, toJson and a format method: in timer lists, medal progress, trend summaries, the web page config and MainActivity's shortcut label and JS call. I want one readable home for these helpers, so every caller moves to app.bridge.JsonUtils with the same method names and signatures.

I am keeping the call shapes the same rather than switching callers to Gson or String.format directly. The change then stays mechanical, and whatever null or empty handling the helper does today is kept in one place. That matters here because loadRecords can get a null string on first run, and TimingActivity and ExerciseTipsDialog already guard against null results. So JsonUtils has to behave like cdxa9 for null input and for generic Types. The import swap has to cover every other file that references cdxa9, including ones I still need to search for. A test should round-trip a List<ExerciseRecord> through toJson and fromJson, check that null input gives the same result as before, and check format output such as "3/连续7天" for the medal case.